The camera view, the ad callback interface and the dialog close callback are each imported from several different package paths across the activities. ScanActivity pulls CameraView from an identify-module widget package, AdCallbacks from a bare `ad` package, and its dialog close listener from a standalone `callback` package. Other screens use yet other paths for the same concepts. These types have been consolidated into shared locations, and every consumer, ScanActivity included, should point at that single home. That keeps the build working and stops copies from drifting apart again.

ScanActivity currently imports CameraView from app.identify.module.widget.ui.camera, AdCallbacks from ad, and DialogCloseListener from callback. It uses DialogCloseListener as an anonymous callback in three places: the search loading dialog, the award success dialog and the rare box dialog. Each overrides close(). Closing the loading dialog calls showChestPopup, closing the award dialog calls loadAd("gethbao_interaction"), and closing the rare box dialog calls showRewardVideo. The other activities are being moved to app.ui.camera.CameraView and ad.callback2.AdCallbacks, so ScanActivity has to follow the same paths. It already imports AdShowHelper and VideoAdHelper from ad.callback2, so AdCallbacks sitting beside them is a natural fit.

For the dialog callback, I switch to app.callbacks.ResourceHandle, which another screen already imports. The three setRewardCallback calls keep overriding a close() method. I still need to confirm that ResourceHandle declares exactly one abstract close() with no return value and no checked exception. I also need to confirm that the setRewardCallback signatures on LoadingDialog, AwardSuccessDialog and RareBoxDialog accept ResourceHandle. The dialog classes probably change alongside this file, and I need to check them. If ResourceHandle turns out to extend something like AutoCloseable with a throws clause, the overrides would still compile, because an override may throw fewer exceptions. However, any callers of close() would need a look. I also need to check that the new CameraView offers the same API that ScanActivity calls.

Behaviour should stay identical. A check should open each of the three dialogs and verify that dismissing them still triggers the chest popup, the interstitial load for "gethbao_interaction", and the reward video respectively. The camera preview should still start and stop normally.